The background-image brightness/contrast filter is returned as a custom wrapper that holds an Android colour-matrix filter and keeps a second copy of the same matrix values. It should be a plain Compose colour-matrix filter, so image composables can use it directly and the values have one source.

Today getBgImageColorFilter builds a float array for contrast and brightness. It wraps an Android ColorMatrixColorFilter built from that array in a ZDColorMatrixFilter, then also assigns the same array to the wrapper's matrix property. That means a bespoke filter type, plus two places that can drift apart if one is ever changed without the other. Compose already offers a colour-matrix filter that holds an Android ColorMatrixColorFilter inside, so building the wrapper and copying the floats by hand adds nothing. I'll return ComposeColorFilter.colorMatrix over a ColorMatrix made from the same floats, and keep null for anything that is not an image background.

The same function exists in a second file, so both copies have to move together, including their imports and the KDoc. Any caller that casts to ZDColorMatrixFilter or reads its matrix property probably needs updating, and the now-unused ColorMatrixColorFilter import should be checked. A test should pin down that, for a given brightness and contrast, the result is a colour-matrix filter carrying exactly the computed values, and that non-image backgrounds still return null.